The repository agent's file upload is built with the file part first, ahead of all the text fields. The receiving upload node expects the file to come after the other arguments, so uploads are mishandled. The file needs to arrive as the final part of the request.

Right now the upload code in AgentMain builds a MultipartEntity and adds the FileBody under fo.name() before anything else. Only after that come the eiamArtifact, b2b and Node fields and the run of "Args" StringBody parts, ending with fo.param() and "1". Multipart parts are sent in insertion order, so the file streams ahead of every text field. The server side, icguinode.dprepagentupload, probably reads the parts sequentially and treats the file as the trailing argument after the Args. With the file first, it likely misses or misbinds it.

The fix is just to move the same addPart call to after the last "Args" entry, just before post.setEntity. The part name and FileBody stay the same. I'll leave a short comment saying the file is deliberately last so nobody reorders it again. A test should check the part order of the built entity: the text fields first, the Args in their existing order, and the file part last.